Several UI tests open a station's page the same way: start the app, look up the station by code in EmailStorage, and launch StationActivity with it. The steps are copied across test classes and invite drift. Tests should share one way to reach a station's page.

Today StationActivityTest keeps a private openStation(code) helper. It starts the app, builds an Intent for StationActivity with the "station" extra taken from EmailStorage.getInstance(main).findStation(code), and opens it. PlacesFragmentTest and PlaceDetailActivityTest repeat the same three steps inline for station "3". They already extend AppTestBase, which owns startApp() and open(Intent), so the base class is the natural home. A shared util class would add a second place for test plumbing. I'll make the helper protected static so subclasses can call it as before. It casts the result of open to StationActivity, which is why the base class needs to import it. It declares ClassNotFoundException, which matches what startApp and open probably throw.

After that, the private copy in StationActivityTest and the inline code in the other two tests go away, along with the Intent, EmailStorage and StationActivity imports that are no longer used there. This probably needs a check that no other test declares its own openStation in a way that clashes. No new test is needed. The existing station, places and place-detail tests should still pass unchanged, and that shows the shared helper opens the same screen the copies did.